Pages built on the pull-to-refresh coordinator-layout list fragment cannot change how the list is arranged after setup. Switching between a list and a grid means the layout needs to change, and the divider decorations need to be replaced, not stacked on top of the old ones.

Right now the fragment owns the `recyclerView`. Subclasses and callers get no way to swap its layout manager or its item decorations once the view is set up. A list/grid toggle needs both. A grid with a linear divider, or with two stacked dividers, looks wrong. So I'm exposing two small public methods on the abstract fragment. One passes a new `RecyclerView.LayoutManager` straight through. The other clears every existing decoration before adding the new one. I'm not just forwarding to `addItemDecoration`, because each toggle would then add another divider.

I remove decorations one at a time, always at index 0, until `getItemDecorationCount()` is zero. This handles any number of earlier decorations. A null decoration should simply leave the list with no divider.

The wider move from support libraries to androidx imports happens alongside this. The `RecyclerView` types here probably need the androidx import too, which still needs a check.

A test should pin down three things. Repeated calls leave exactly one decoration. Passing null leaves zero. The layout manager really is replaced.